Several UI test classes each carry their own helper for running code on the event thread, so that it works whether or not the caller is already on that thread. Teardown also leaves dialogs and other windows open after a test. The shared test support should handle both directly, so tests stay short and stop leaking windows into later tests.

Today TestSupport.onEdt always goes through SwingUtilities.invokeAndWait. Called from the event thread itself, that throws an Error, so DbTreeTest, ConsoleToolsTest and ConsoleRunTest each wrap it in a private edt helper that checks isEventDispatchThread first. Those copies are identical, so the check belongs in onEdt. When already on the event thread, onEdt should just run the call and let its exception propagate as it is, which is the same behavior the copies have. Then the helpers can go and their call sites can use onEdt.

DbTreeTest's tearDown disconnects the frame and disposes only the frame, so any dialog a test opened is left alive. I'll add a close(MainJFrame) helper that calls disconnectAll and then disposes every entry in Window.getWindows(), all on the event thread. DbTreeTest's tearDown then uses it. The other test classes probably need a look to see whether they should switch too. A test should pin down that onEdt works when nested inside itself and that no windows remain after close.